The playlist loading and expanding paths in PlaylistManager carry redundant null checks. In the load handler, a branch already guarded by `playlist != null` checks the same condition again inside itself. In the expand handler, an `else if (collapsed != null)` sits where the earlier branches have probably already dealt with a null `collapsed`. These repeated conditions make the control flow harder to read and suggest cases that cannot happen. The code should be simplified with no change in behaviour: same broadcasts, same status updates, same order of operations.

In the load result handling, the chain first handles cancellation, then has `else if (playlist != null)`. Inside that branch the whole body is wrapped again in `if (playlist != null)`. That inner test is always true there, so it only adds nesting. I will drop the inner check and keep the body as it is. The playlist is still assigned to `currentPlaylist` before the PLAYLIST_LOADED broadcast, so receivers calling getCurrentPlaylist still see the new one. The FILENAME extra and the default category stay as they are. The null case still falls to the final else, which sends PLAYLIST_NOT_LOADED.

The expand handler has the same pattern. After the cancellation branch, which sets CANCELLED_EXPANDING, broadcasts an error with `collapsed.id` and returns, the next branch is `else if (collapsed != null)`. The cancelled branch already reads `collapsed.id`, which suggests `collapsed` is non-null once it is reached. Before I change that branch to a plain `else`, I still need to confirm that an earlier branch, not visible here, handles a null `collapsed`. If one does, the plain `else` changes nothing. If none does, a null `collapsed` would stop being silently skipped and would instead fail at `collapsed.id` when the PlaylistExpander is built, so I have to settle this first.

Nothing else in the file depends on these conditions. A test should load a playlist successfully and check that PLAYLIST_LOADED carries the filename and that getCurrentPlaylist returns the new playlist. It should also check that a null load result still produces PLAYLIST_NOT_LOADED, that cancellation still reports CANCELLED_LOADING, and that expansion still starts for a non-cancelled request.